The calendar occurrence start and end times are formatted by calling a low-level clock-time helper directly. They should go through a single shared entry point for "an event's time as the calendar lists show it." That way every calendar view formats event times the same way and can change together.

Right now the timeInfo and endTimeInfo extensions on WrapCalOccurrence each read the device's 12/24-hour setting through DateFormat.is24HourFormat. Each multiplies the stored seconds by 1000 and hands the result straight to DateUtil2.formatClockTime with abbreviation on. The output is fine, but the choice of how a calendar event's time looks sits in each caller. Any later change to calendar time display would mean finding every direct DateUtil2 call.

I'm putting a formatCalendarTime method on DateUtil, which already fronts DateUtil2 for things like isSameDay. I'm pointing both getters at it with the same arguments. For now it just forwards to formatClockTime, so the output should stay identical, including the seconds-to-millis conversion and the 24-hour flag. Other calendar list code that calls formatClockTime directly probably needs the same switch. A test should check that both getters give the same strings as before in 12-hour and 24-hour modes.